When saving the image to the album fails in the photo-to-video screen, the app crashes with a NullPointerException before the preview starts. The screen should handle the failure quietly, log it and skip the preview. Also, a missing image URL extra should not turn into the literal text "null", because that slips past the empty-URL check.

In the click handler, `ImageUtils.save2Album` can return null, and the code then calls `bFile!!.absolutePath` inside the log message. That throws before the track point and bundle for the preview are built. The existing comment already admits this. I want an explicit null check instead. When the file is null I log that save2Album returned null and use `return@setOnClickListener`, so the handler stops and no preview starts. After the check, smart-cast lets me use `bFile.absolutePath` without `!!`. I considered falling back to something else, but no file means nothing to preview, so bailing out is the honest choice.

In `initView`, building `imageUrl` by string interpolation turns a missing extra into the string "null". That defeats the `TextUtils.isEmpty(imageUrl)` check that follows. Using `?: ""` lets that check catch it. `whRatioType` has the same interpolation, but I'm leaving it alone for now and it still needs a look. A test should confirm that a null save result produces no crash and no preview, and that a missing IMAGE_URL gives an empty `imageUrl`.